In the project detail story list, stories that have no images sometimes show pictures from another story. It happens after scrolling, when a row that earlier showed an image story is reused for a story without images. A story with no images should show no image area at all, so the list never shows misleading content.

In the adapter's bind code, I fetch `item.getImgList()`. When the list is non-null and non-empty, I build a list of strings from the `PicAttachmentEntity` items, set `miv_multi_imageview` to VISIBLE and call `setList` with `MultiImageView.MAX_WIDTH`. When the list is null or empty, nothing touches the view. Rows are recycled, so the visibility and images from an earlier bind stay in place. The existing comment says this outright: the view is only ever made visible, never hidden.

The fix is an else branch that sets `miv_multi_imageview` to GONE, and I update the comment to say so. I use GONE, not INVISIBLE, so that a story without images doesn't leave an empty gap. I'm not clearing the old list with an empty `setList`, because hiding the view is enough and `MultiImageView`'s handling of an empty list still needs a look. The null case and the empty case both need to reach the new branch. A test should bind an image item, then rebind the same holder with an item that has no images, and assert the view is GONE. It should also rebind an image item after that and assert the view is VISIBLE again.